The profile's "my points" menu has no entry for the circle menu screen, so users cannot reach it from the app. Add a menu item right after the Saman points entry that opens the circle menu screen when tapped.

In ListFragment, the "my points" section builds its menu from SettingItem objects. Each one gets an idString constant, a title from string resources, and flag set to false. The last item built here is BottomMenu_Profile_MyPoints_Samani. Taps are routed in ListAdapter, which compares getIdString() against literal strings and navigates from there. Nothing in the menu points to the circle menu screen, and that gap is why it can't be reached.

I'll follow the pattern already in use. I'll add a constant "profile > managment_my_points > circle menu" and build one more SettingItem with flag false after the Samani entry. In ListAdapter, a matching branch will start CircleMenuActivity with an Intent. The adapter matches on a literal string rather than the constant, so the two strings must match exactly, typo included. I also need a menu5_MyPoints_Circle string resource, probably in every locale the app ships. A test should check that the item appears after Samani and that tapping it launches CircleMenuActivity.